PoiLookupCall still calls the old session methods isEnabled, fetchPois and parseJson. The session's methods have been renamed, so this file fails to compile. The POI lookup needs to build again and behave as it did before.

Right now call() checks finder.session.isEnabled() before doing anything. If that passes, it reads the store and config, asks the session for a response with fetchPois(config.value, point) and unwraps it through StringWrapper. A non-empty response goes to parseJson and then to parsePois. The session API has been reworked: the gate is now evaluate(), the request method is buildUrl, and JSON parsing is parseResponse. Other places in the project, like the repository and preferences field changes in StatsHolder and ActivityLocationTracker, are being aligned the same way. The job here is only to rename the calls. The control flow stays as it is: the cursorAlt updates, the null config check, the TextUtils.isEmpty guard and the logResults call.

I am not adding adapters or keeping the old names around, because that would just give two names for the same methods. parsePois, store and config keep their names. I still need to check that buildUrl really returns something StringWrapper.unwrap accepts, the way fetchPois did. It is probably a wrapped string despite the name. A test should check two things: when evaluate() is false, call() returns an empty list, and an empty response never reaches parseResponse.